The background job class that loads the book info screen, the list reload, the loading sheet and the main screen's user info calls its helpers through short, unclear names. Many of these only wrap standard Kotlin and coroutine routines: nb1.a, pq.I, u90.c, xj.N, CoroutineLauncher.launchJob, LabelValue, PairFactory.listOfPairs and StringUtils.isBlank. Anyone reading or changing this code has to look each one up to learn what it does. I want this class, and the classes that feed it, to use the standard library and kotlinx.coroutines directly. Every screen should behave exactly as it does today.

Right now the `o` method of `ActivityDataJob` switches on `kind`. Case 0 hides the loading sheet. Case 1 fills `BookInfoActivity`: it may launch a cover load, builds three info sections from `LabelValue` pairs wrapped by `PairFactory.listOfPairs`, maps topics, keywords and scripture references into string lists, and adds a loan section. Case 3 clears `list_ll` and launches a reload. The default case fetches user info. Every branch first calls `pq.I(obj)` and returns `nb1.a`. The body is clear, but the vocabulary is not. From how they are used, `nb1.a` is the unit value, `pq.I` rethrows a failed result, `u90.c` is a null-tolerant equality check, `xj.N` picks a capacity from an iterable, and `StringUtils.isBlank` tests for blank strings. None of this is visible at the call site.

I'll replace each of these with its standard equivalent: `Unit.INSTANCE`, `ResultKt.throwOnFailure`, `Intrinsics.areEqual`, `CollectionsKt.collectionSizeOrDefault`, `StringsKt.isBlank` and `CollectionsKt.listOf`. The label/value holder becomes `kotlin.Pair`. I could keep the project wrappers and just rename them, but that still leaves an extra layer to keep in sync. It also doesn't match the sibling classes: `RemoteSyncCoroutine` and `LibraryCoroutine` are moving to `ResultKt`, `Unit` and `Intrinsics` at the same time. `BookInfoActivity` is already building its `FIELD_LABELS` entries from `Pair` and dropping `FieldItem`, `StringUtils` and `MapUtils`. Using `Pair` here keeps one pair type flowing into `addInfoSection`.

For the two launches, `CoroutineLauncher.launchJob(scope, null, null, block, 3)` looks like a call that relies on default arguments, with the trailing 3 acting as a mask. I'll call `BuildersKt.launch` directly and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which should be what those defaults resolved to. I still need to confirm that `launchJob` did nothing extra, such as adding a dispatcher or an exception handler. If it did, the direct call would change behaviour.

On edge cases, the cover check must keep its meaning. A null or empty `coverUrl`, or the literal string "null", must skip the image load. `Intrinsics.areEqual` tolerates nulls on either side, so that holds. Detail strings on topics, keywords and scripture notes must still collapse to null when blank, and the final filter must still drop blank reference strings. I need to check that the old `StringUtils.isBlank` used the same whitespace rule as `StringsKt.isBlank`, or a string of unusual whitespace could be treated differently. `collectionSizeOrDefault` only sets the initial capacity, so it can't change the contents. Values that are null, such as a missing genre, year or shelf, still go into the pairs as null, just as they did before.

Several other things have to change along with this. `addInfoSection` has to accept a list of `Pair` and read the label and value from `first` and `second`. I still need to look at its signature and body. Any remaining users of `LabelValue`, `PairFactory`, `CoroutineLauncher`, `nb1`, `pq`, `u90` and `xj` have to be moved over before those helpers can go. The `g` dispatch also has to return `Unit.INSTANCE`, so both methods agree on the value.

A test should pin down the following. The book info screen shows the same three info sections, in the same order and with the same labels. The loan section appears with its issue and return dates. A cover URL equal to "null" triggers no load. A relative cover path still takes the path that starts with "/". Blank topic and keyword details are omitted, and blank scripture lines are filtered out. Case 3 clears the list and starts exactly one reload, and case 0 hides the sheet only when it is showing.